Opening search from a clip opens it in two different ways. If a search is already shown, it opens on that search. Otherwise it opens inside the feed's collection. Search should always open on a search input, so the screen shows a clips grid for that input, and a tap opens the player on the search. With no search shown, it should open on an empty input. Tablet and phone behaviour should otherwise stay as it is.

Today SearchNavigator.startSearchActivity takes any ContainerKey as its scope. The clip tab page passes either SearchDataScope(searchInput) or, when no search is shown, CollectionScope(clipKey.id). The navigator then branches on whether the scope is a CollectionScope, but both branches put the same ARG_SCOPE_ID extra, so the branch does nothing. I am narrowing the parameter to SearchDataScope. The single putExtra can then stand alone. The clip page falls back to SearchDataScope(SearchInput()) instead of the collection, and its comment should now say it opens on the shown search, else on an empty one. The search fragment is also moving from a text list to a clips grid keyed on the current input, so a collection scope no longer fits that screen.

Every caller has to pass a SearchDataScope now. This includes the navigator test, which currently builds CollectionScope("news"). It should use SearchDataScope(SearchInput("news")) and drop the CollectionScope import. The test should still check three things. A sw600dp host launches SearchActivityTablet. There is no ARG_ANALYTICS_CONTEXT extra when it is null. The tablet screen's ScopeProvider returns exactly the scope that was passed. It should also confirm that the application context, which is not an activity, is still refused with "Context must be an activity".